The market depth row bindings locate their child views through a helper in the unnamed package, ViewFinder, not through the standard AndroidX view-binding lookup. These bindings should use the standard lookup like the rest of the bindings, so that no private helper is needed for view lookup.

RowMarketDepthAskOrderHeaderBinding's bind method looks up tv_ask, tv_order and tv_qty with ViewFinder.find. It casts each result to TextView and breaks out of the missingId block on null. Sibling bindings do the same, and some call ViewFinder.findChildViewById. AndroidX already provides ViewBindings.findChildViewById(View, int), which does this lookup. I'll replace the import and each call with that method and keep the casts, the null checks and the missingId flow as they are. This is a one-for-one swap rather than a rewrite to plain rootView.findViewById, which keeps these bindings in the same shape as the others.

The sibling ask, bid, header and total row bindings, and RowOrderTabBinding, need the same swap. Once nothing uses ViewFinder, it can probably be dropped, but I should confirm no other callers remain. The one thing that differs from a plain rename: ViewFinder.find may not behave the same as findChildViewById for nested children, so I should check that. A test should inflate the header row and bind it so every view comes back non-null. It should also confirm that a layout with tv_qty missing still throws the missing-id error.